TextMeasurer is typed against a local Host interface and a local TextStyle, so it cannot sit behind Material's text drawing. Chips and badges need a measurer whose owner is a Material text-drawable delegate and whose style is a Material TextAppearance. It also needs to re-measure and notify that owner when a font arrives late or fails to load.

Right now TextMeasurer keeps a public TextStyle field named style and takes a Host in its constructor. It wraps the host in an untyped WeakReference called owner, and it holds textWidth and textHeight. Those local types do not line up with Material's TextDrawableHelper, which drives text through TextAppearance and reports changes through TextDrawableHelper.TextDrawableDelegate. I am switching the field to TextAppearance and the constructor parameter to TextDrawableDelegate. I am not adding an adapter between Host and the delegate, because that would keep two parallel contracts alive. The WeakReference stays raw, so anything reading owner still has to cast.

The font callback goes in its own small class built around the measurer. When a font arrives after the fact, or cannot be retrieved, it sets needsMeasure and calls onTextSizeChange on the host, but only if the weak reference still resolves. A font that resolves synchronously triggers nothing. Every caller that builds a TextMeasurer from a Host, or writes a TextStyle into style, probably needs updating.

Tests should pin three things. An asynchronous font sets needsMeasure and notifies the host. A synchronous font does neither. A host that has been collected causes no crash.